The SSH2 private-key test builds its task row by hand, using a `*EOL*` marker for line breaks. So it never checks that a task saved from the SSH2 editor dialog actually runs. The test should create the task through the editor the way a user would, then verify the logged output and exit status.

Right now the test passes a hand-built row to `LaunchTask.LaunchTask` through the `task(...)` helper. The fields are type "ssh2Task", title "ssh2 cmds", profile "keyed", the wait and polling values, a "$" prompt, and commands joined with `*EOL*`. That checks the runner but skips the editor. If `SSH2` encoded newlines or stored fields differently, nothing would notice. I want the real path instead. I open the dialog with `SSH2Methods.launchDialog(null, -1, "SSH2")` and pick the showing `SSH2` instance out of `Window.getWindows()`. Then I fill `titleText`, `profileBox`, `maxCommWaitText`, `pollingText` and `commandArea` with a real newline, call `selectedSave()`, and launch by title.

I set no prompt or third numeric field, so whatever defaults the editor applies have to work. If the dialog isn't found, `editor` stays null and the test fails with an NPE. That is acceptable, but a headless environment probably needs a check. The assertions stay the same: exit code 3, the hello-username text in the task log, and the exit status line. The test's name changes to reflect what it now covers.